In the scrolling list, the fade animations on the leading and trailing edge views misbehave more and more the longer the user scrolls. Old listeners keep firing on views that are no longer the edge, and this work piles up. Each fade should run only the callbacks for its current target view.

In the scroll handling, whenever leadingFadeAnimator or trailingFadeAnimator is not running and an edge view exists, the code retargets the animator with setTarget and then attaches a fresh anonymous Animator.AnimatorListener. Nothing ever detaches the earlier listeners. Each new fade therefore also runs every callback registered before it. Those callbacks probably capture the earlier leading or trailing views, so they act on stale views, and the listener list keeps growing over the life of the view.

The simplest fix is to call removeAllListeners on each animator right before adding the new one, inside the existing isRunning guard. That way a fade already in progress keeps its listener. Another option is to create a single listener once and read the current target inside it, but that means reworking what the anonymous listeners capture. Clearing first is local and matches the current structure. It does assume nothing else attaches listeners to these animators, and I still need to confirm that. A test should start the fade several times in a row and check that each animator ends with exactly one listener, and that the callbacks touch only the current edge view.